The planning table's cost and support calculation has clutter that makes it harder to read and review. When a new operation description is set, the code looks up the operation code twice and throws the first result away. Every price-per-unit multiplication casts a literal that is already a double. A temporary string is declared far from where it is used. I want this section tidied so the pricing logic is easier to follow and change. The operation code stored and the values written to cost, support and percentage must stay exactly as they are.

Today, when the operation description column changes, the code calls `CTabelas.TOperaAnimal.lookup(1, v, 0)` once as a bare statement and drops the result. Then it calls the same lookup again inside `setColValue("op", nRow, ...)`. The first call does nothing useful unless `lookup` has side effects. I still need to check that it is a plain read over the table. If it is, dropping the bare call leaves only one lookup, and "op" still receives the code from column 0 for the description in column 1.

Each model branch in the cost section multiplies `valor` by a per-unit rate, such as 14.00, 9.00, 12.00, 18.00, 24.00, 19.00, 33.00 and 28.00, and each rate is written with a `(double)` cast. These literals are already double, so the cast does nothing. A compound assignment like `valor *= 14.00` behaves the same with or without it, whatever type `valor` has. I am taking out the casts and leaving the rates, the thresholds (5000.00 and 10000) and the branch conditions untouched. The threshold comparisons and the clamping lines stay as they are. This is a readability pass, not a change to the pricing rules.

The `String s` variable is declared before the `valor==0` check. It is assigned in the else branch for "custo_d" and then reassigned much later for "apoio_d". Declaring it this far from its uses makes a reader wonder whether a value carries over between the two writes. It does not, because each write is immediately preceded by its own assignment. I am passing `String.valueOf(...)` straight into each `setColValue` call and removing the variable. I could instead keep a local declared next to each use, but the expressions are short, and inlining makes it plain that each cell gets its own freshly formatted value. Before removing the declaration, I need to confirm that nothing between the cost write and the support write reads `s`. That region works out `nivel`, and the compiler will flag any use I miss.

There are edge cases to keep. When `valor` is 0, for example because `regiao` is empty in the regional models, the zero branch clears the cost and support cells. That branch never touched `s`, so it is unaffected. The support value is still `valor * (Double.parseDouble(nivel) / 100)`, with `nivel` defaulting to "0" when unset. It is still formatted with `String.valueOf` on a double, so the cell text keeps its existing format. For example, a cost of 96000 at nivel 80 still produces "76800.0". The percentage cell still receives `nivel` unchanged.

Nothing outside this method should need to change, since no signatures or column names move. If `lookup` turns out to have side effects that callers rely on happening twice, that needs a closer look before I drop the first call. That seems unlikely for a table lookup.

A test should pin the observable results before and after. For each model branch, it should set a known quantity and race or region and check the exact "custo_d" string. It should check that an empty region clears cost and support. It should check "apoio_d" for a known `nivel`, for instance 96000 at 80 giving "76800.0". Finally, it should check that changing the operation description stores the matching code in "op".